When a LocationResult is unparcelled, the creator depends on the result's internal default-list field, whose name is unclear, and calls its constructor directly. It should build results through the class's public way of making them, with an ordinary empty default, so unparcelling stops relying on those internals.

Right now createFromParcel starts with LocationResult.d as the default list, reads only field id 1 (skipping other ids, with a repeated field 1 replacing the earlier value), checks it has reached the end, and then calls new LocationResult(list). The problem is that it relies on LocationResult's internals: a static field with an unclear name and the raw constructor. I'll use a plain java.util.Collections.emptyList() as the default and build the result with LocationResult.create(list), so any checks or normalisation live in one place.

The edge case is a parcel with no field 1. I need to confirm that d is really an empty list, and that the factory does not try to mutate the list it gets, because emptyList() is immutable. The comment above the default still names LocationResult.d, so it probably needs updating too. A test should cover three parcels: no field 1 (empty locations), one field 1, and field 1 written twice (the last one wins), plus a full write-and-read round trip.